The ad WebView class in com.applovin.impl.adview is named `d` and its WebViewClient base is named `e`. Tests and callers have to reference these opaque names. Give them descriptive names so the ad display code and its tests are readable. Behaviour must not change.

Today the ad WebView is `com.applovin.impl.adview.d`, and its client base class is `e`. `AdViewController` holds one as `webView` and returns it from `s()`. `ProcessWebAdTask` creates one and checks `view instanceof ...d`. The static set `a` holds postback WebViews while they load. None of these names say what the class does. I am renaming `d` to AdWebView and `e` to BaseAdWebViewClient, and I am leaving members such as `a` and `s()` and the constructor signatures as they are. That keeps the rename purely mechanical and the behaviour identical.

Every reference has to follow, or the build breaks. This includes `AdWebView.a` in the postback test, `webViewOf` and the local variable in this test class, and the reflection cast on the `webView` field of `ProcessWebAdTask`. The field name "webView" stays the same, so the `getDeclaredField` lookup still works. Other renames, such as the presenter and the view that shows up as `n` in the child-kind list, are probably part of the same pass and need their test expectations updated too. The existing tests are enough to check the result: the loaded data and baseUrl, and the postback set emptying after `onPageFinished`.